Watchers sometimes spawn buried inside solid terrain. The spawner steps down from above the player and takes the first block that passes `method_51367`, even when the block above it is also solid. A watcher should only appear on an exposed surface, standing in open space.

Right now the loop starts five blocks above a point along the player's look vector. It steps down at most 25 times and places a watcher at +1 above the first block where `method_51367()` holds, centered at +0.5. If the start position is already inside a column of stone, that first position matches at once. The watcher then ends up inside the column rather than on its top surface. I will also require that the block directly above, `mutable.method_10084()`, fails `method_51367()`. That way the chosen block is the top of its column. I keep the single downward scan instead of adding an upward search or a separate heightmap lookup. It stays within the existing 25-step limit, and when no such surface turns up there is still no spawn that round.

This check stops a spawn inside a pillar, but it does not confirm headroom beyond one block. For the test, I stack stone at y 35 and 36 above the existing layer at 29. That buries the scan's starting point, and the test asserts that the first watcher's y is 30.0, just above the layer at 29. This pins down that the scan skips the buried blocks and lands on an exposed surface. The existing check that no new watchers appear afterward stays as it is.